On the correction/feedback screen, once two photos are picked the add tile left after them does nothing when tapped, so a third photo cannot be attached even though three are allowed. Deleting photos can also misjudge whether an add tile is already there. The add tile should always open the photo menu until the limit is reached.

The add placeholder's URL is built from ImageUtil.getResMipmap(this) plus a resource id. The checks that decide whether an entry is that placeholder look for the hard-coded text "android.resource://". When currentSize equals MAX_CHOSEN_NUM, as with two photos plus the placeholder, the tap only opens showCamera if the tapped entry is recognised as the placeholder. That test probably never matches what getResMipmap produces, so the add tile stays dead. deletePhotoFormList has the same mismatch. With two entries where the second is the placeholder, it may fail to see it and append a second add tile.

Rather than adjust the literal, I compare against ImageUtil.RES_TYPE, the prefix constant in ImageUtil. Then recognising the placeholder follows whatever prefix ImageUtil uses, and the two cannot drift apart again. I still need to check that getResMipmap really builds on that constant, and whether other screens repeat the literal. A test should pick two photos, tap the remaining add tile, see its menu, add a third, and find all three listed under the wish.